Two fields on AppEnvironment have names that hide what they hold. The session gate's "holder" actually carries the PlaybackSession, and "booleanHolder" is a JobQueue. The callbacks that read them are confusing to follow. These fields should have names that say what they contain, and the callback should keep behaving exactly as it does now.

In ViewModelCallback, the entities branch gets the current PlaybackSession by reading vm.sessionGate.holder and casting it. If the session is present, it calls refresh() before the readiness check. The ErrorCode branch reads vm.booleanHolder into a JobQueue and calls getClass() on it only to force a null check, then builds a WarningState. Neither name says what the field holds, which makes these call sites hard to follow. The fix is a rename on the AppEnvironment side: the session reference becomes playbackSession.handle and the JobQueue becomes previewCache.

I want a pure rename, not new accessor methods. The callback already reads the fields directly, and this keeps the behaviour identical. The cast, the null guard before refresh(), and the getClass() null check all stay as they are. Every other reader of sessionGate.holder and booleanHolder has to move to the new names as well, and I still need to search for those. A test should confirm two things: refresh() still runs when entities arrive, even if they are not applied, and a null session is skipped without error.